In LinkBankManualViewModel, the validation helpers for the cheque upload form and the joint account name form hold the list of per-field validation booleans in variables named fileUrl and firstUrl. Those names suggest URLs and mislead anyone reading or changing the validation flow. The lists should be named after what they actually hold. The cleanup must not change any validation behaviour or any returned error index.

Four private functions in LinkBankManualViewModel share the same pattern. They are validateChequeError, validateChequeUploadDataAvailability, validateName and validateNameState. Each maps the form's fields through validate() into a list of booleans. It then checks whether that list is empty or all true before either doing the success work or hunting for the first failing field. In the two cheque functions the list is called fileUrl, and in the two joint-account functions it is called firstUrl. Neither holds a URL. They are just validation results, probably named after a copy-paste from code that dealt with file or image URLs. That makes the empty-or-all-true check read as if it were testing a URL, which it is not.

I will rename all four to validationResults so the same concept has the same name everywhere. Each variable is local to its function, so there is no clash and nothing outside needs to change. I am deliberately not pulling the repeated map-then-check into a shared helper or reworking the odd empty if-branch. Those would be real refactors with behaviour risk, and this task is naming only. Because only a local name changes, existing tests on the returned error index should still pass as they are. No new test is needed beyond confirming that the code compiles.